Forwarding several messages has two problems. If the list of forward targets contains the same target twice, the send is counted against the full list length, while the duplicate is only sent once. The count probably never reaches its total, so the dialog never reports the result. When text and images from a non-"im_bc" source are forwarded to an "im_bc" conversation, only the first image is sent and the rest of the selection is silently dropped. Every selected message should reach every distinct target, and each target should be counted exactly once.

Before forwarding, the confirm path wraps `forwardingDataList` in a `LinkedHashSet`. This drops duplicate targets but keeps their order. Each target then gets a `sendForwardingMessage` call. The count passed to that call is `forwardingDataList.size()`, the list size, not the set size. Every result eventually goes through `processSendResult(success, msgCount)`. I expect that method compares a finished count against `msgCount` before it reports or closes, so it still needs a look. With a duplicate in the list, there is one fewer completion than the total it waits for. The fix is to pass `forwardingDataLinkedList.size()`. I also want the comment above it to say the count is the size of the set.

The second problem is inside `sendForwardingMessage`'s `onData(ccode)`. The loop builds a `SendMessageModel` for each message. When the target's `dataSourceType` is "im_bc", the forwarding source is not "im_bc", and the message type is 102, it calls `sendCcImageMessageToBc` and then returns. That return leaves the whole callback. Later messages in the loop are never built. The batch `sendMessages` never runs, so even messages already added to `sendMessageModelList` are lost. `fragmentSendCallback` is never told anything for that target. A single image therefore hides everything else in the selection.

Replacing the return with a continue keeps the loop going, but the counting then needs care. The batch callback's comment says one successful batch counts as one success. `msgCount` is a count of targets, so each target must add exactly one result. If every image and the batch each called `processSendResult`, one target could add several results and finish the count early. If only the batch counted, a selection of nothing but images would add none. My plan is to let the first image sent to the target carry the result. `sendCcImageMessageToBc` gets a flag that decides whether its success or error calls `processSendResult`. A local boolean in `onData` records that an image has already gone. When it is set, the batch callbacks skip `processSendResult` but still pass data and errors on to `fragmentSendCallback`. The doc comment on `sendCcImageMessageToBc` should say a result is counted only when the flag is set.

One edge case is a selection that contains only such images. After the loop, the batch list is empty. Sending an empty list to the service is pointless and may behave oddly. So when an image has been sent and the list is empty, I call `fragmentSendCallback.onComplete()` and return. This way the caller still hears that this target is finished. I should check that the `DataCallback` in use has `onComplete`; the batch callback probably already relies on it.

There is a side effect of letting the image carry the count. When both images and a batch go to one target, the target's outcome follows the first image, not the batch. A batch failure is then only logged and passed to `fragmentSendCallback.onError`. That seems acceptable, because the user still gets the error through the fragment callback, and the overall count stays correct. Callers of `sendCcImageMessageToBc` other than this loop, if there are any, need the new argument. From what I can tell this loop is the only one.

Several tests should pin this down. A target list with a duplicate should reach completion after the distinct sends. A mixed text-and-image forward from a cc source to an "im_bc" target should send every message, with one counted result for that target. Several images to one "im_bc" target should count once. An images-only selection should count once and trigger `onComplete`. Forwards between "im_bc" sources, and to non-"im_bc" targets, should behave exactly as before: one batch, one count.